When the weekly schedule is generated, employees who have preferred seniority should get their preferred team before the search starts favouring seniority task by task. Today the seniority pass comes first and can take that team away from them. The expected order of the search steps should change to match. Also, a generation context used by a view receives its events on the display thread while the search runs on another thread, and that case needs a test.

Right now PlanifSearch runs MAXIMIZE_SENIOR before MAXIMIZE_PREFERRED_SENIORITIES. Its score puts each employee's task count, in the order they are served, ahead of the preferred-seniority flags. Those flags are computed from teamOf after the loop. The effect is that the seniority ordering wins over an employee's right to a preferred team. I am swapping the two improve passes. I am also reordering the score so the flag for each served employee sits right after the assigned-task count. The flag is set inside the assignment loop, when an employee with preferred seniority has some task on his preferred team, rather than by comparing against teamOf. The class comment and the score comment must say the same thing. The existing test in GeneratePlanifContextTest checks the order of the monitor's steps, so its expected list has to swap those two steps.

The second concern is threading. A view creates its GeneratePlanifContext inside the realm, but the search may run on a worker thread. Property change listeners should still be notified on the display thread. I have not confirmed how the context marshals these notifications, so that still needs a look. The test should not depend on the mechanism.

The test creates the context in TestSupport.inRealm and sets the week. It records the thread of every property change, then starts searchSolution on a separate Thread. While the worker is alive it keeps calling TestSupport.flush, so any posted work can run and the test cannot deadlock. After that it asserts one update was recorded, the context is not dirty, and events did arrive. Every recorded thread must be the display's thread. A ManagerException on the worker gets wrapped so it is not silently lost, and the context is disposed at the end.